When the update check reaches no server version, the app shows a "network or server error" toast but still goes on to compare versions and may act on a bogus result. A failed check should show only the error and stop there, so users don't get contradictory feedback.

In UpdateAppActivity, UpdateBean's ver_code defaults to -1, so a negative value means the server gave no version. Today the code shows the "网络或服务器异常" toast for that case, but the if has no braces and no exit. Control falls through to the comparison against pi.versionCode. That comparison is strict, so -1 never counts as newer than an installed version. Whatever the code does when the server code is not greater probably still runs on top of the error toast. I still need to read the rest of that method to be sure.

The smallest fix is to brace the negative-code branch and return right after the toast. Nesting the comparison in an else would also work, but an early return keeps the strict-greater check as it is. A test should pin down three cases: a negative ver_code gives only the error toast, an equal code counts as up to date, and a higher code offers the update.